Only the PDF-opening test resets FileProvider's cached roots before launching the activity. Since every Robolectric test gets fresh app folders, any other test that shares a file through FileProvider can resolve against stale roots from an earlier test. Every launch should start clean, like a new process.

Right now App.launch just builds and sets up MainActivity through Robolectric. FileProvider keeps its path roots in a static sCache map keyed per authority, so within one JVM the roots from the first test that touched it survive. Each test gets new app folders, so those cached roots point at the wrong place. openPdfStartsViewerThroughFileProvider works around this by clearing sCache via reflection before it calls App.launch, but any other test using FileProvider would have to remember to do the same.

I'll move that reflective clear into App.launch, so every launch behaves like a fresh process, and drop it from the PDF test along with its now unused FileProvider and Field imports. Map is still used elsewhere in that test, so probably only Field and FileProvider go. A missing field should fail loudly, so I wrap ReflectiveOperationException in an AssertionError. The PDF test should still pass without its local clear, and a second FileProvider test run in the same JVM should pass too.